Submitting feedback from the feedback screen crashes the app when no account is available, for example when the user is not logged in. Users should still be able to send feedback in that state, with the request going out without an account ID.

In NetForPut, the FeedbackReq is built with getAccount().accountId inline. If getAccount() returns null, this throws a NullPointerException before the request's parameters are even set. The crash happens whenever the screen can be reached without a stored account. Feedback with only a phone number and text is still useful, so I would rather send it than block it.

The smallest fix is to check getAccount() for null at the call site and pass null as the account ID in that case. The other option is to require login before the screen opens. That changes the screen's behaviour and is heavier than needed. I still need to confirm that FeedbackReq and the backend accept a null accountId, and that the field's type allows null. FeedbackForCarAty probably reads the account the same way and may need the same guard. A test should pin down that submitting with no account sends a request with a null account ID instead of crashing.